The two getCity callbacks in the city selection screen name the same things differently. One calls the retrofit response `bean`, and the other calls the city list `cds`. Readers have to map between the two when comparing the initial load with the search path. Please give both callbacks the same names so they read alike. No behaviour should change.

Both callbacks are anonymous HTCallback<List<CitiesRep>> subclasses that override setDate. The first, which loads the initial city list, names its parameter `bean` and pulls `dataList` out of its body. The second, which handles search, already names its parameter `response` but stores the data in `cds`. So each callback uses one of the two names the other avoids. I'll rename `bean` to `response` in the first and `cds` to `dataList` in the second. Both then read `List<CitiesRep> dataList = response.body().getData()`. I'm going with the names already used in one place rather than inventing new ones, because that keeps the edit small. The first callback spells out retrofit2.Response while the second uses plain Response. I'm leaving that as it is, since it isn't a naming mismatch and changing it could touch imports.

Every use is local to its callback, so nothing outside has to change. I do need to catch all uses of `cds`: the size() > 0 guard and the for-each loop. I also need to check that no nested scope already declares `dataList` or `response`, which would shadow or clash. The comments stay valid. This is a pure rename, so no new test is needed. Compiling is enough, and if there is an existing check that the search results and the initial list still fill in as before, it should keep passing.